The app's subauth session is frozen at log-in. Store purchases never reach the store: every purchase ends as a generic error and no products or prices are offered. Entitlements are never refreshed, so a new subscription or a server-side log-out goes unnoticed. Targeting data is always empty. A forced token refresh does nothing. Purchases should go through the store and report what became of them. The session should stay fresh and follow the server's log-outs. Targeting data should load on log-in and log-out. Otherwise paying users can't subscribe and the session's access goes stale.

Today the session in SubAuthFacadeImpl is only what the log-in answer wrote into preferences. The inner Purchases class is a dead end. `linkPurchases` always returns a `LinkResult.Failure`, either "not logged in" or "store purchases are not read". `purchase(sku)` just emits `PurchaseGenericError` into a local shared flow. `checkForceLink` calls that same failing `linkPurchases`. `targetingData()` returns null and its updates are an empty flow. `getAuthorizationToken` ignores `forceRefresh` and hands back the stored sToken. The entitlements set is written once in `storeSession` and never touched again. The only thing that clears it is an explicit `logout`.

The pieces that do the real work are a store purchase client, a session refresher and a targeting service. Each of them needs the facade itself. The refresher reads and renews the NYT-S cookie through a CookieProvider. The targeting service reads PURR labels and keeps an edition. The purchase pipeline takes the facade as its session. That circularity shapes the constructor. The refresher and the targeting service come in as factories that receive `this`. The purchase client comes in as a provider lambda read on each call, not as a ready instance. The two factories default to null, and the purchase client provider defaults to a lambda that returns null. That way existing call sites and tests that build the facade with the old arguments still compile and behave as "no store, no refresh". I'll have the facade implement EntitlementClient, CookieProvider, LabelHolder and TargetingStore directly rather than adding adapter objects. The session state already lives here, and splitting it would mean two writers to the same preferences.

The refresher wiring needs care. A refresh listener stores the new entitlements. A logout listener ends the session and emits on `forcedLogouts`, but only when the cookie it names equals the current sToken. Otherwise a late log-out for an old session could throw out a user who has since logged in again. `storeEntitlements` and `saveNytSCookie` both do nothing when there is no sToken, so a refresh that lands after a log-out can't bring a session back. A refresh answer without a cookie keeps the existing one. I'll pull the body of `logout` into a private `endSession` so the listener can call it without suspending. `getAuthorizationToken(true)` will ask the refresher for a forced refresh before reading the token.

For the reactions to log-in and log-out, I'll run two collectors on a SupervisorJob scope on the IO dispatcher, both over the distinct sToken values. The first restarts refresh polling whenever the token is non-null, including the initial value, so a session restored from preferences starts polling. The second drops the first value and then tells the targeting service to refresh, passing whether the user logged out. Startup therefore doesn't trigger a redundant targeting reload. `endSession` clears all preferences, labels and edition included, while `clearSavedData` removes only the edition key.

The Purchases API changes shape. `linkPurchases` now returns the store's product details for a SKU type, or `Failure("no store")` when no purchase client is wired. `purchaseStates` reads the client's user state. `purchase` becomes suspending, takes a FragmentActivity and returns the purchase result. Paywall callers must be updated for that signature. The app setup must build the refresher, the targeting service and the purchase client and pass them in. I also add `login`, which maps `startRegistration` to LoginSuccess or LoginCancelled for the entitlement client contract.

Tests should cover several cases. A forced log-out with the current cookie clears the session and emits, and one with a different cookie does nothing. Refreshed entitlements are kept only while logged in. Saving a null cookie keeps the old one. `getAuthorizationToken(true)` triggers a forced refresh. Targeting refreshes with the clear flag on log-out, without it on log-in, and not at construction. Without a purchase client, `linkPurchases` fails with "no store" and `purchaseStates` is empty.